ContactFragment still depends on helpers that the rest of the app is moving away from. It uses the mailTo/phone extension functions for calls and email, and it uses SceneTransitions for the shared-element photo transition. Contact taps should keep working as before: dial the number, compose an email, and open the contact photo in the gallery viewer with its transition. They should go through the same shared paths the other screens now use, so that the fragment builds against the current utilities.

Today ContactFragment builds a ContactAdapter with two callbacks. The first callback turns the tapped view into a transition bundle via SceneTransitions.makeOptions and starts GalleryDetailActivity with the item as the "photo" extra. The second callback switches on an action code: 0 calls the phone extension and 1 calls the mailTo extension with an empty subject. Other screens such as MatchingFragment, SurveyActivity and the speaker click listener are being moved onto ActivityOptionsCompat.makeSceneTransitionAnimation and LinkOpener. Keeping this fragment on the old helpers would leave it inconsistent, and the old imports probably stop resolving.

For the photo I call ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity(), view1, "transition"). That matches the shared-element name MatchingFragment and the speaker click listener use, so the receiving activity still has to look for that name; it is worth a check. For the actions I use LinkOpener.dial(this, contact.phone) and LinkOpener.sendEmail(this, contact.email, ""). I assume LinkOpener copes with an empty or missing phone or email the way the old helpers did; that needs a look. The action codes and the activity null check stay as they are. A test should pin that action 0 launches a dial intent for the contact's phone, and that action 1 launches an email intent to the contact's address.